Preference keys such as "User_Phone", "Haded", "User_ID", "App_Session" and "User_Pwd" are typed as raw string literals in several activities. One typo would silently read or write a different key and break login state. Every screen should refer to the same key definitions.

In IndivialCenterActivity, initUI reads the phone number with SharedValueUtil.getSharedString("User_Phone"). doConfirm clears all shared values and then writes "10000" back under "Haded", so the splash screen still skips straight to the main page after logout. The same literals are repeated in LoginActivity, SplashActivity and RechargeActivity. Nothing ties a writer to its readers. If someone misspells "Haded" in one place, logout quietly changes where the app starts. I'll point every call at named fields in Constant instead. A missing field then fails at compile time, where a wrong string fails at runtime.

The field values have to match the current strings exactly. Otherwise data users already have stored becomes unreadable after the update. The Constant class still needs a look to confirm it has these fields with these values. A test should check that Constant.Haded survives cleanAllSharedValues in doConfirm. It should also check that the phone saved at login shows up in phone_text, with an empty string when nothing is stored.